A widget shown on its own in a slot, picked from the widgets dialog, cannot be configured. Its settings changes go nowhere because it has no group to rebuild it. Users should be able to long-press a slot widget, change its size, background or type, and have the change saved and shown.

Today ItemClickCallback builds a type-14 WidgetGroupData from the chosen WidgetMeta's JSON itself. It saves that to slot 0 through Preferences.saveWidgetSlot and posts a WidgetChangedEvent. The settings callbacks (ItemAction, V_2) only rebuild a widget through its container's updateWidget. A one-widget slot has no container, so their edits are dropped. I want a second path that reuses exactly what this callback does. So I am moving the save-and-post logic into a static show(WidgetMeta) on ItemWidget. This callback becomes a single call to it, and its now-unused EventBus, Preferences and WidgetGroupData imports go.

BaseViewHolder then gets an update(meta) that uses the container when there is one, and otherwise falls back to ItemWidget.show. ItemAction and V_2 call update instead of checking the container themselves. Keeping one helper rather than copying the three lines stops the two paths from drifting apart.

A test should pin that choosing a widget still writes slot 0 as type 14 and posts the event. It should also check that editing a containerless widget re-saves slot 0 with the new configs.